The code still casts the results of findViewById explicitly, for example in the browser fragment and the nav drawer adapter. Since findViewById became generic, these casts are redundant and only add lint warnings and noise. Clean them up and remove leftover dead code, with no change in behaviour.

In prepBrowser, _pBar is assigned with a cast to ProgressBar and _web with a cast to WebView, both from _viewBrowser.findViewById. findViewById is generic, so the compiler infers the target type from the field declarations and the casts do nothing. I drop them. The runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at assignment, just from the inferred cast rather than a written one. The ExtendedWebView listener and the WebView setup calls are untouched.

The same cleanup applies to NavDrawerAdapter, where the label and icon lookups get the same treatment and an extra pair of parentheses around the NavHeader cast goes away. That cast stays, because it narrows a NavDrawerItem and is not a findViewById result. In Useful there is a branch that compares a class name to "LinearLayout" with == and then only creates an unused local. It does nothing, so I remove it along with the now-unused import. No new test is needed. Building the project and opening the browser screen and the drawer should confirm nothing changed.